Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and one copy even returns a plain View instead of a TextView. The copies should be consolidated into one shared lookup so the tests stay consistent and are easier to maintain.

Right now PhotoSweetPuActivityTest defines a private static findText(View root, String text). It returns root when root is a TextView whose text matches through contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PhotoSweetStudioActivityTest has the same method. CameraXPhotoSweetActivityTest has a variant declared to return View. Since the bodies are the same, I want a single public static findText in a shared test utility class. It sits beside the existing Waits helper in the filter test package, so each test uses a static import and drops its private copy.

Keeping the TextView return type is fine for the CameraX test: callers that expected a View still compile, though I should probably check whether any of them cast the result. This class's other tests call findText unchanged, so the rest of the file stays as it is. A null result for a missing text stays the same, so assertNotNull checks keep working. No new test is needed; the existing activity tests that locate views by their text are what exercise the shared helper.